The detail screens (activity, used item, product, sale, photo, case) open the image viewer and read the collect state it returns. They do this using the request and result codes meant for media playback (play and pause). That is confusing. It also risks clashing with real playback results. The image viewer should have its own request and result code pair, used the same way on every detail screen, so the collect-state round trip is clearly its own.

Today ActivityDetailActivity starts ImageViewerActivity from two click handlers with AppConstants.REQUEST_PLAY. In onActivityResult it updates isCollected only when requestCode is REQUEST_PLAY, resultCode is REQUEST_PAUSE, data is non-null and data has "is_collected". The other detail activities follow the same pattern. Borrowing playback constants hides intent. If any screen also starts a player with REQUEST_PLAY, the results would be confused. I'll give the viewer a dedicated REQUEST_IMAGE_VIEWER and RESULT_IMAGE_VIEWER in AppConstants. Renaming only the request code would be half a fix, because the result would still read as "pause".

The key constraint is that both ends agree. ImageViewerActivity probably calls setResult with REQUEST_PAUSE now, and it must switch to RESULT_IMAGE_VIEWER. Otherwise every screen silently stops picking up collect changes. The new constants need values that don't collide with the existing request and result codes. I'll still check whether anything else reuses them. The existing guards stay as they are: the null data check and the hasExtra check. Comments in SaleDetailActivity and PhotoDetailActivity that mention REQUEST_PAUSE should be updated. A test should open the viewer from one detail screen, toggle collect, return, and confirm the star icon and isCollected are updated. It should also confirm that a return without the extra leaves the state unchanged.